In the special-line message center, the method called when a user taps an "order" push message is named `deleteMessage`. The name is misleading, because the handler's own comment says it opens the accepted order. The method should be renamed to match what it does, and the behaviour should stay the same.

When a user taps a message whose push flag is "order", the click handler calls `deleteMessage` with the order id from the push data. The comment at that call says it opens the accepted order (打开已接订单). The method reads the login token from preferences and shows the loading dialog, and the rest of its body probably fetches the order and goes to its detail screen. So the name suggests removing a message when the method actually opens an order. I'm renaming it to `openOrderDetail` and keeping the body and signature as they are.

The method is protected. Its only caller in this activity is the click branch, which I update. I still need to check whether any subclass or other class calls or overrides `deleteMessage`, since a stale reference would break the build or quietly stop overriding. I also want to confirm the Javadoc above the method still describes it correctly. The behaviour doesn't change, so no new test is needed. A quick manual check should confirm that tapping an order message still opens the order and a "logisticsline" message still opens the line detail.